The home screen seems to be able to end up with more than one navigation drawer in its window, with duplicate headers and close buttons. We want a regression check showing that after logging in to home, the window holds exactly one drawer header with its close image.

HomeDrawerJobTest already drives the drawer through JobDriver: it opens items by index and, for example, checks that confirming logout starts LoginActivity. None of these tests would notice if the home screen built its drawer twice, for instance by inflating the header a second time on top of one from the layout. Clicks on the first match still work, so a duplicate would slip through. The drawer header's close image, R.id.iv_drawere_close, is a good marker, since there should be one per drawer.

findViewById gives only the first match and cannot show duplicates, so I plan a small recursive helper. It counts every view in the decor view tree whose id matches, walking into each ViewGroup's children, and that needs the ViewGroup import. The test logs in via JobDriver.loginToHome and asserts the count is exactly 1. That catches both a missing header and a doubled one. Nothing outside this test class has to change.